The data-binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers: 2 for the item variable, and 6 for viewModel in the voice-playing screen. If the binding id table is renumbered, these classes will silently bind or notify the wrong variable. They should follow the project's symbolic ids instead.

In ItemVoiceListBindingImpl, setVariable accepts a VoiceItem only when the id equals the literal 2, and setItem marks its dirty flag and then calls notifyPropertyChanged(2). The comment beside the check even explains that 2 is the only id the layout accepts. That number is only correct while the generated id for "item" happens to be 2. Once a binding variable is added or renamed, the ids shift. setVariable would then return false for real item assignments, and observers would be told about some other property. The sibling bindings share the same pattern: several compare against 2 for their item-style variables, and ActivityVoicePlayingBindingImpl compares against 6 for its viewModel.

The fix is to reference BR.item, importing cn.com.obdarix.shuxiaotong.BR, in both the comparison and the notification. It has to be the same constant in both places, so the check and the notification cannot drift apart. The work also covers the other binding implementations with the same literals. Files that do not import BR yet need the import. I'd leave the now-stale comment about "id 2" for a follow-up or reword it. A test should bind a VoiceItem through setVariable(BR.item, …) and assert that it returns true. It should also confirm that an unrelated id returns false, and that a property-change callback receives BR.item.